In SensorUnitConfigValidator, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with unchanged behaviour, so it reads more cleanly.

In the factory method that loads a validator class by name, the code checks that the object is an instance of SensorUnitConfigValidator and throws an IllegalArgumentException otherwise. It then casts the object into a local named validator and returns that local. Further down, inside the loop that looks for a sensor unit whose getDeviceDescriptor().getUniqueIdentifier() equals suIdentifier, it stores validate(su) in res and returns it. Neither local is used for anything else, so each is an immediately-returned temporary that static analysers flag.

I'll return the cast and the validate(su) call directly. The instanceof check still runs before the cast, and the ClassNotFoundException handling stays as it is, so exceptions and return values don't change. This is purely a readability cleanup. The existing tests should be enough, as long as they cover both a valid and a wrong-type validator name and a matching identifier.